A banner on the older main screen only opens something for a few app_target values: the episode list, charge, the browser, the PD pick list, or a web page for anything else with a link. A web page's wvcall of the same type often does something different. Gift box, my library and the webtoon or novel tab do nothing or open the wrong thing from a banner, and a relative link is not placed under the service's site. Every app_target should open exactly what a wvcall of that type opens, with the banner's link, index and tab, so banner setup on the server behaves predictably.

Today BannerLinkHandler has its own small table. Target 1 opens the episode list using the link's last segment. Target 2 opens the charge page and 3 opens the link in the browser. Targets 18 and 19 open the PD pick list with type 100 or 101 at the link's theme. Any other target with a link opens that link in the web screen, and a banner without a link opens nothing. BomtoonWebView has a much larger table for a page's wvcall types: gift list (11), the main screen's tab pages (12), my library (13), titled pages (4, 24), events (8) and more. BaseActivity.handleMenuAction keeps a third, partial copy for bridge actions. The banner fields are the wvcall fields (app_target, link_url, webtoon_index, tab_type), yet banners and pages disagree about what a number means.

I could add cases to the handler's switch. That would make a third hand-kept copy that drifts again. So I am pulling the body of BomtoonWebView's wvcall handling into a static openTarget that takes the activity, a JSON object and a title. BannerLinkHandler will build that object from the banner: type from app_target, urlString from the link, ivalue from the last number of the path, and the area as title. handleMenuAction will route through the same method. The download types 9 and 10 need the page's own web view instance, so they stay in the instance method, and openTarget returns false for them and for unknown types. Types 3, 4 and 24 get the link put under the service's web URL when it is relative, because banners often carry paths like "event/winter".

Edge cases I need to keep. Target 1 still needs the link's last segment as comic_key and the area as category_name. Target 2 with a link should still reach the charge screen and carry the link along; with no link it should still open the charge screen. A type-4 banner without a link must open nothing, so the handler checks which targets need a link before calling the table. Types 11, 12, 13 and 25 need no link at all. Types 12 and 25 switch the tab of the main screen, using webtoon_index and tab_type, and start no activity.

Other code has to follow. The logout banner path now passes the top and bottom webtoon index and tab type too. BaseActivity drops its own switch and its AppUtil import. I still need to look at whether every caller of the old instance method keeps its behaviour for 9 and 10.

The test can no longer use a bare host activity. Tabs only exist on RenewMainActivity, so it logs a reader in (gift box and library may ask for login), builds that with Robolectric, settles, and drains the intents the main screen fires at startup. Each tap idles the looper before reading the next started intent.

The test should check each of these:
- "comic/ep_list/27" opens the episode list with key 27 and category "Home".
- Target 2 opens charge with the link in extra "t", and with an empty link still opens charge.
- Target 4 with a relative link opens RenewalWebViewActivity at the base URL plus the path, titled "Home", and opens nothing without a link.
- Target 11 opens the present URL and 13 opens RenewalMyLibraryActivity.
- Target 19 opens the pick list with type 101 at index 7.
- Target 12 with index 2 starts nothing and leaves currentPage at 2; target 25 with index 3 and tab "bl" starts nothing and leaves it at 0.